The Mine screen offers no way into the member's order list. Tapping the orders entry (tv_mine_orders) in MineFragment does nothing, so members cannot reach their orders, order details or logistics. That entry should respond to a tap and open the orders screen.

MineFragment_ViewBinding currently wires click listeners for a few views, among them the header that calls onHeaderClicked. Each bound view is kept in a field so that unbind can clear its listener and null the field. tv_mine_orders has no binding, so tapping it has no effect. The order list screen is now being turned from an empty placeholder into a real screen, so the entry point has to work too. I'm following the pattern already in this class. I look up R.id.tv_mine_orders with Utils.findRequiredView, which fails early if the layout lacks the view. I keep the view in a new field, viewMineOrders. I attach a DebouncingOnClickListener that calls target.onOrdersClicked(), so a double tap does not open the screen twice.

Unbind must clear this listener and null the field just like it does for the others, or the fragment leaks. MineFragment still needs an onOrdersClicked method, and it probably starts OrderListActivity. A test should check two things: a tap on tv_mine_orders calls onOrdersClicked once, and after unbind the view has no click listener left.